Managing imported maps on the map picker screen goes wrong in a few ways. After deleting some imported pictures, the next import can reuse the name of a picture that was kept and overwrite it. While the grid reloads after a delete, tapping a map can pick the wrong one, or nothing at all. A picture that fails to decode or save still gets listed. Some opened image streams are never closed. Imports should never overwrite a kept map, taps during a reload should still open the map the user sees, and failed imports should leave the list unchanged.

Right now `deleteSelectedItems` builds a new `arrayImages` from the holders that are left, deletes the selected files, and then writes `arrayImages.length()` into "number". The import task names each new file "mapDA" + (number + 1) + ".jpg". So if mapDA1 and mapDA3 are kept after mapDA2 is deleted, "number" becomes 2 and the next import is written to mapDA3.jpg. That silently replaces a picture that is still in the list. The counter should only ever go up, so I'll stop writing it on delete and let the import path keep advancing it. Renumbering the kept files would also close the gap, but it means renaming files and rewriting the list for no real gain.

The mistaken tap comes from list ownership. `deleteSelectedItems` calls `bitmaps.removeAll(positions)` on the same list the grid is showing. `loadBitmaps` then clears `bitmaps` and `thumbs` straight away and refills them on a background thread. Until `onPostExecute` sets the adapter again, the visible grid sits on lists that are shrunk, empty, or half filled. An item click in that window indexes into the wrong data. My fix has two parts. The delete works on a copy to decide what goes back into "images". `loadBitmaps` fills fresh local lists and swaps them into the fields only in `onPostExecute`, on the main thread, just before the adapter is set. I prefer this to disabling clicks during the reload, because the displayed grid keeps matching the data behind it the whole time. The locals shadow the field names, so inside the task I have to be careful to write to the new lists. I also need to check that the fields can be reassigned and that `drawablesAdapter` reads the activity's fields rather than holding its own references.

For imports, the task currently calls `saveImageToInternalStorage` and ignores what it returns, then adds the name to `arrayImages` and saves. If decoding yields null, `compress` throws inside the save method. That exception is caught there and comes back as false, yet the name is still registered. I'll return early when the save reports failure, so nothing is added. `onPostExecute` still reloads the grid, which is harmless.

The streams are a smaller issue but belong to the same work. The `InputStream` from the content resolver and the `fi` streams in the load and pick paths are never closed. In the save method, `fos` is closed only if `compress` doesn't throw. I'll close the inputs after decoding and put `fos.close()` in a finally block.

Other details to handle: the new `ArrayList` use in the delete relies on `BitmapHolder` equality with what `positions` holds. That is the same as before, just on the copy. Keeping "number" counting means file names grow without bound, which is fine. The comments on the delete, import and load methods describe the old behaviour and need rewriting.

Tests should pin down two things. First, after deleting the middle of three imports and importing again, the new file takes the next unused number and the kept file keeps its original contents. Second, if the reload's background work is held back, tapping a visible item right after a delete still returns RESULT_OK and writes the tapped map to the temp file. The import steps are worth pulling into a helper that takes a colour, so one test can import twice and tell the pictures apart.